The new-book defaults screen is moving off the book list's view binding onto a binding of its own, and its dialogs are being reworked along with it. Each of the four choice dialogs (layout, pagination, fixed-layout display mode and column mode) should still offer a "取消" button that closes the dialog and changes nothing. These buttons should use the project's general dialog button listener, so the screen stops depending on a cancel-only listener and behaves like the other dialogs.

Today, each of the four dialogs in CustomInitialSettingClickListener's onClick builds an ArrayAdapter from one of the activity's arrays. It wires row taps to a CustomInitialSettingDialogListener carrying a mode of 2, 3, 1 or 0. It sets a negative "取消" button backed by a CancelClickListener built with 3, 4, 1 or 0. Those two numbering schemes differ for two of the dialogs: the cancel listener's integer is 3 and 4 where the dialog listener's mode is 2 and 3, and 1 and 0 where it is also 1 and 0. Alongside this, the activity's views field moves from BookListBinding to a CustomInitialSettingBinding. The dialog listener now reads rows and texts through that binding's names, such as modeDetailRow, valueDetailRow, valueText and modeNameText.

For the cancel buttons, I want DialogClickListener, not CancelClickListener. I keep the same integers, 3, 4, 1 and 0, in the same positions. I have not checked what each integer selects inside DialogClickListener. Before relying on it, I need to confirm that its constructor takes an int and that these values select plain dismissal. Copying the dialog listener's modes (2, 3, 1, 0) instead would be wrong: the comment warns the mappings differ, and a mismatched case might do more than close the dialog.

I leave the adapters, the CustomInitialSettingDialogListener modes and the AppHelper.logReaderSettingAction calls as they are. Any other place that still uses CancelClickListener probably needs the same review. A test should open each of the four dialogs, press "取消", and check three things: the dialog closes, the stored new-book preferences are unchanged, and no row's visibility changes.